Node property updates in composable bodies are written as static helper calls such as Updaters.set(impl, value, setter) or NodeUpdater.set(composer, value, setter). This obscures that the composer is the receiver doing the work, and the same operation is spelled differently across files. Node setup should read as a call on the composer itself, uniformly across the codebase. Behaviour and update ordering must stay exactly as they are.

In AppUiUtils, both node-emitting blocks set properties in a fixed order. The measure policy comes first, then the local map. Next is the key hash, written only when the composer is inserting or the remembered value differs. The modifier comes last, and then child content and endNode follow. The measure policy, local map and modifier go through Updaters.set with the composer passed as its first argument. I want those three to read as impl.apply(value, setter), with the composer as the receiver. This probably relies on a receiver-style apply on the composer type being available, and I still need to check that its semantics match Updaters.set. The other call sites, NodeUpdater.set in some files and Updaters.set in others, move to the same form, so the codebase stops mixing two helper names for one operation.

I leave KeyHashes.apply and its inserting/rememberedValue guard alone. It does more than a plain set, and folding it in would change when the key hash is written. The ordering comments state hard requirements, so each call stays in its place. Only the call shape changes. Any other Updaters.set or NodeUpdater.set uses elsewhere also need a look, since leftovers would bring back the split spelling. A test should emit a node, both on first insertion and on recomposition with changed policy, locals and modifier. It should assert that the node ends up with the same properties as before, and that the key hash is still skipped when unchanged.